The deploy and undeploy code in RedeployAction still casts the arrays it gets from converting its element lists. Those casts repeat the element type already given to the array conversion, and the compiler flags them as unnecessary. The warnings clutter the build and make real problems easier to miss. The wanted outcome is warning-free, easier-to-read code that behaves exactly as it does today for every action.

In RedeployAction, each of the four action branches builds a command from the same list. DEPLOY uses ScDeploy, UNDEPLOY uses ScUndeploy, DEPLOY_DELAYED uses ScDeployVirtual and UNDEPLOY_DELAYED uses ScUndeployDelayed. Each branch passes `elements.toArray(new ScDeploy.NameType[0])` wrapped in an explicit `(ScDeploy.NameType[])` cast. Because `toArray(T[])` already returns `T[]`, the cast is redundant, as long as `elements` is a typed collection, which it probably is given that the warnings appear. I'm dropping the cast rather than suppressing the warning, because suppression would hide the noise but keep it in the source. The change is purely at compile time. The runtime array type comes from the argument, so nothing changes when the code runs, and unknown actions and undeploying Packages still leave `sc1` null.

The same cleanup applies in AddVirtAgentAction. There, `IPsArr.toArray(new String[]{})` is cast to `String[]`, and `getResultObject()` is cast to `String`. That second cast is only redundant if ScJobCreateAgents's result is already typed as a String, which needs a look. No new test is needed. A compile with no redundant-cast warnings and the existing deploy paths working unchanged are enough.